The video decoder worker does not compile against the current transcoder model. The video source now hands out its codec-specific decoding parameters as a string-to-string map. The parameter-logging lookup also no longer fits the declared list type. Both spots should build cleanly again without changing how decoding is set up.

TranscoderStreamSourceVideo now keeps its extra codec decoding parameters as a Map<String, String>, and getEncodingParameters returns that type. The decoder worker still declares a Map<String, Object> local. Java generics are invariant, so that assignment fails. The other case is the list returned by getVideoDecodeParameterListByImplementation when isLogDecodingParameters is set. It no longer assigns to a plain List<TranscoderNativeParameterValue>, probably because that method now returns a list of some subtype. The audio and video encoder workers are being adjusted the same way.

The simplest fix is to match the declared types: a Map<String, String> for encodingParms, and List<? extends TranscoderNativeParameterValue> for the logging list. The wildcard is enough because the code only reads the list and copies it into a TranscoderNativeParameterValue array with toArray. I would rather not cast, or widen the model back to Object values. resolveVideoDecodeParameters must accept the string map, and that still needs checking. A test only needs to confirm that the worker compiles and that decoder parameters still resolve and log as before.